The static wallpaper detail screen should show who made the wallpaper. Shop wallpapers can carry an author, but the test for the static detail screen (J76) only covers saving the full image to Pictures and then applying it. It should also confirm that the author's name appears, so a regression that hides or drops the credit gets caught.

The J76 test, staticDetailSavesThenApplies, adds a recommended wallpaper "Dunes" to ShopCatalogue. It opens ShopWallPaperStaticDetailActvity at position 0 from list activity 1 and waits until the bitmap is loaded and the progress dialog is gone. It then clicks btn_download, checks that 51_Dunes.png exists under the pictures directory, and goes on to apply. Nothing in it exercises the author credit, so the test would not notice if the detail screen stopped showing it.

I'll keep the Wallpaper returned by addWallpaper in a local, set recommended and set author to "Bo" on it. After the load wait, I'll assert that detail.authorText ends with " : Bo". Checking only the ending ties the test to the name and its separator, not to the exact label before it, which is probably a localized string. The check has to come after the wait, because the text may be filled in as the screen loads. I still need to confirm that authorText is reachable from the test and is set from the wallpaper's author field.